Names in alphabetical lists are grouped under the letter they are listed by, and a name that begins with a Chinese character must fall under its pinyin initial: "中" under Z, "美" under M. A Latin name such as "japan" belongs under its capitalised first letter, J. Nothing currently guards this, so a regression would quietly put names under the wrong letter. That grouping behaviour needs to be pinned down.

The letter a name is listed under comes from PriceFormatter.toPinYin. It is an unclear home for the helper, but it is the function callers use. I'm not moving it or changing its signature. I just want its contract fixed by a test so nobody breaks it. I still need to read its body to confirm how it handles a Han character versus a plain letter. The cases I care about are a common Han character mapping to the uppercase initial of its pinyin, and a lowercase Latin word coming back as its uppercased first letter rather than the whole word.

This test needs no view setup, but it fits the existing Robolectric widgets test class, which already covers small pieces of home, product and comment UI. I'll add it there and extend the class comment so it also mentions the letter a name is listed under. The assertions should be exact strings: "Z" for "中", "M" for "美", "J" for "japan". Digits, punctuation and empty input are left unpinned for now. They are worth checking against the implementation later rather than guessing at here.